The tracking type used by the blast view model factory is still TrackingListener. The rest of the app, including the other factories and the Hilt fragments, is moving to EventDispatcher for the same tracking dependency. This factory needs to follow so it keeps compiling and stays consistent with them.

In BlastViewModelFactory, the factory fetches the tracking dependency from appComponent.trackingListenerProvider. It casts the result to TrackingListener and holds it in a local named trackingListener. The factory also pulls a BillingManager, a PurchaseChecker and a NotificationRepository from appComponent, plus a TextFormatter and a ShareHelper from the injector. The dependency is being renamed to app.tracking.EventDispatcher across the app, so the old import and cast have to go. The provider keeps its name, so only the import, the declared type and the cast change. I keep the local name trackingListener so that any later uses of it in the method do not need touching.

I could also rename the provider field or the local variable. That would spread the change into the component and into every other call site, so I am leaving both names alone. I still need to confirm that BlastViewModel's constructor now takes EventDispatcher, and that no TrackingListener import remains anywhere. A build of the project is the check here: the factory should compile and give the view model the same tracking instance.